The code is full of casts to String on values that are already typed as String, and of local variables that are returned on the next line. This triggers IDE and lint warnings and hides real issues. Remove them without changing behaviour.

In EPConnectListener's GetLastItem handling, the JavaScript call string for epConnect.GetLastItemResponse is built by casting each of row.get(0).get("tid"), "idx", "ts" and "val" to String before concatenating them. The row collection is probably typed with String values, which makes the casts redundant. I drop them and leave the surrounding quoting, the trailing true argument and the success == 1 branch as they are. The same kind of cleanup applies to the other places doing redundant casts or assign-then-return.

Concatenation already turns a null into "null", with or without the cast, so the output for a missing key does not change. The one difference would come from a non-String value in the map. The cast would throw there, while plain concatenation would stringify it. That only matters if the value type is not really String, and I still need to check that in the GetLastItem signature. A test should check that the generated js string is unchanged for a sample row.